Creating a group (创建学派) from the main menu lets you submit without a logo, because the create screen never asks for the icon image. A new group should need a logo, a name and an intro. It should then appear in the hobby list with its uploaded logo.

Right now `type` in HobbyCreateActivity starts as an empty string and nothing in this file sets it. checkData therefore always takes the branch that skips the image check, so the "上传分类图标" prompt never appears. The caller already says which flow it wants: the comment I'm writing states that MainActivity's 创建学派 always puts "apply" in the "type" extra. So the simplest fix is to read that extra in onCreate. I'd rather do that than hard-code "apply" or drop the type branch, since the branch probably exists for other flows that should skip the image. One thing to watch is that getStringExtra returns null if a caller omits the extra, which replaces the "" default. I still need to check that checkData compares in a null-safe way.

The test should start from the menu and go through the real intent. It should check that submitting with only an intro gives "上传分类图标". After returning a picked ImageBean, submitting should give "请输入分类名称". With a name entered, it should end in "创建成功". After a pull-to-refresh, the new group should be the first row with the right name and intro, and its Logo should be under the upload path.